The appearance interface hides what it holds behind the names getLeftBoundary, getRightBoundary and setCenterBoundary, even though they return a material and a texture. Every caller, including Wall3D, Door3D, Window3D, Sketch and the X3D writer, reads as though it dealt with geometry. Renaming the accessors to match what they carry would make the appearance code readable and harder to misuse.

Today Wall3D gets the shape's BoundaryHolder. It calls getRightBoundary to obtain the ImageLink, whose URL it sets to the wall's front texture, and getLeftBoundary to obtain the ColoredItem, whose fill color it sets to the front color. The implementations confirm the meaning: AppearanceNode wraps the Appearance's material and texture fields, and Appearance documents these methods as the material and texture. setCenterBoundary passes a texture directly to the Java3D appearance, or does nothing in AppearanceNode. So the names are misleading, not wrong in behaviour.

I am renaming to getMaterial, getTexture, setMaterial, setTexture and setTextureDirectly. I am not adding aliases, because keeping both names would prolong the confusion. The interface and both implementations have to change together with every caller: Wall3D in its two places (initial setup and the conditional update), Door3D, Window3D, Sketch and X3DWriter. Other callers probably exist and need a compile-wide check. The parameter names in Appearance (side, leg, top) should match too. No behaviour changes, so a test should confirm that wall front texture and color still land on the same material and texture nodes as before.